Several Compose screens import library and project symbols under local aliases. `hiltViewModel` is brought in as `viewModel`, `AsyncLayoutInflater` as `AsyncInflater`, `NavigationGradientBackButton` as `NavigationBackButtons`, and `JalvetroDivider` as `SectionDivider`. A reader sees `viewModel()` and probably assumes the plain AndroidX lifecycle function, not the Hilt one. The aliases also make the code harder to search. I want every call site to use each symbol's real name, so it is obvious which API is called and grep finds every use. Behaviour must not change.

The map screen in this file imports `androidx.hilt.navigation.compose.hiltViewModel as viewModel`. `NearbyParksMapView` then gets its `NearbyListParksViewModel` through `viewModel<NearbyListParksViewModel>()`. The file also imports `androidx.asynclayoutinflater.view.AsyncLayoutInflater as AsyncInflater` and uses that alias in several places: to build `asyncInflater` from the local context, as a parameter type of `addPoiAnnotation` and `createPoiAnnotationView`, and as the type of the `asyncInflater` parameter of `rememberNearbyParksMap`. Everything resolves correctly. The aliases only hide which type and function are involved.

The need is readability and searchability, not a bug. `viewModel` is the name of a separate, well-known Compose lifecycle function. A maintainer reading `viewModel<...>()` could easily believe the ViewModel comes from the default factory and that Hilt injection is skipped, which matters for any ViewModel with injected dependencies. `AsyncInflater` looks like a project class that doesn't exist. Searching for `hiltViewModel` or `AsyncLayoutInflater` currently misses these call sites.

I will drop each `as` clause and use the real identifier at every use. The alternative would be to keep the aliases and add comments, or to define a project-wide typealias. Both keep the indirection and leave the name clash with the lifecycle `viewModel` in place. Renaming is mechanical and changes no resolved symbol, so the compiled calls stay identical. The same pattern appears in other screens. `NearbyListScreen`, `GuidePoiMapView`, `AlsaViaPOIMapView`, `ParkPoiMapView` and `ParksMainScreen` alias `hiltViewModel` as `viewModel`, and some alias `NavigationGradientBackButton` as `NavigationBackButtons` or `JalvetroDivider` as `SectionDivider`. I will fix them all together so the codebase reads consistently. Further files probably carry the same aliases and need the same sweep.

Edge cases are naming collisions. In `GuidePoiMapView` there is a local `val viewModel: FeaturedGuideListViewModel = viewModel()`. Once the import becomes `hiltViewModel`, the right-hand side must be `hiltViewModel()`, and the local variable name `viewModel` no longer shadows anything meaningful. I also need to confirm that no file imports the lifecycle `viewModel` alongside the alias. After the rename such a file would need both names resolved correctly. Every remaining bare `viewModel(` call in the touched files must be updated, or it will fail to compile or silently bind to a different function if the lifecycle import is present. This file already imports `NavigationGradientBackButton` without an alias, so nothing changes there.

Because the change is purely a rename, the compiler is the main check: any leftover alias use breaks the build. A useful test would confirm that screens like `NearbyParksMapView` and `ParkPoiMapView` still obtain Hilt-provided ViewModels, meaning injected dependencies are present and no default-factory creation error occurs. A quick smoke test should also confirm that the POI annotation views still inflate asynchronously on the map.